The analytics helpers import Intrinsics, MediaType and RequestBody from packages with unclear names and call methods like j, i and a. They should use the standard Kotlin runtime and OkHttp classes instead, so the module builds against its real dependencies and maintainers can read it.

Right now BundleJson.toJsonBody checks that the bundle is not null through Intrinsics.j and copies each key into a JSONObject. It then builds its media type with MediaType.Companion.a("application/json; charset=utf-8"), checks the toString result with Intrinsics.i, and hands both to RequestBody.Companion.create. The behaviour is fine, but the dm and up packages and the single-letter methods are unclear. They do not match the library types that the rest of the analytics code needs. I will point the imports at kotlin.jvm.internal.Intrinsics and okhttp3, and use checkNotNullParameter, checkNotNullExpressionValue and MediaType.Companion.get. I could keep thin wrapper classes under the old package names instead, but that only hides the real dependency. get suits this case because the media type string is a fixed, well-formed constant.

The same move applies to FirebaseAnalyticsHolder, PageImpression (where e becomes areEqual), FirebaseAnalyticsTracker, and the Retrofit annotations on AnalyticsApi. The JSON building loop stays as it is. A Robolectric test should pin the exact content-type string. It should also check that a bundle with two strings and a double gives exactly three JSON entries, and that each value keeps its type.